Several use case classes import `OrderHistoryRepository` under the alias `OrderRepository`, and some import other types under other names too. Readers then see a type name that does not exist anywhere, which makes code hard to follow and search. The code should use the real type names.

In `QRCameraFragmentUseCaseImpl`, `OrderHistoryRepository` is imported under the alias `OrderRepository`, and the constructor parameter `orderRepository` is typed with that alias. Searching for `OrderHistoryRepository` finds this file only at the import line, not where the constructor parameter is typed. A reader might also think a separate `OrderRepository` type exists. The alias changes nothing at runtime, so dropping it is a rename at the type level only. I keep the property name `orderRepository` as it is, so call sites inside the class and constructor calls from DI or tests keep working.

I could keep the alias and add a comment explaining it, but that still leaves a misleading type name that a search for `OrderHistoryRepository` finds only at the import. The same alias appears in the message, pay-cancellation-fee and QR activity use cases and in the departure-pin domain service. I'll apply the cleanup there as well, along with other aliases such as `PaymentMethodRepository` and `DeparturePinInfo`. No behaviour changes, so compiling is the main check. Existing tests should pass unchanged.